The permission reference's request-type accessor is now reached under a new name, and the other permission-handling fragments are moving to it. This fragment's permission-granted handler still uses the old name, so it needs to follow along. It must keep routing the location and payment grants exactly as it does today.

Today `onPermissionGranted` asks the `FragmentRef` for its request type twice. The first check compares it with `Current_LoCATION` and runs the location-settings block. The second returns early unless it equals `PAYMENT`, then runs the directions logic. Elsewhere in the project, fragments handling the same callbacks (`onSettingsOpen`, `onPermissionDenied`, `onPermissionGranted`) are switching to `getCallback()` for this value. So the accessor on `FragmentRef` is probably being renamed, and the old call here would stop compiling.

The fix is a mechanical rename at both call sites. I keep the comparisons against `PermissionActivity.RequestType`, the outer null check and the early return exactly as they are. I could keep the old name as an alias, but following the same rename as the other fragments avoids two names for one value. It is still worth searching the rest of the project for leftover callers of the old name.

A test should confirm three things. A `Current_LoCATION` grant still reaches the location block. A `PAYMENT` grant still reaches the directions path. Any other request type still returns before the directions code runs.